The tab-switching code in PersonActivity calls fragment transaction methods by the unclear names a, c and h. These are probably not the methods the fragment library exposes, so the activity is hard to read and likely fails to build. Showing each tab's fragment should use the library's normal add, show and commit calls, so switching tabs works and the code is maintainable.

Today the activity builds a transaction and, for each tab index, creates the fragment on first use and attaches it to R.id.fragContent, or reveals the existing instance. Tabs 5 and 2 share one finishing call after their branch. Tabs 0 (the search page) and 1 (the same-name search) each finish inside their own branch. All of this uses a, c and h on the transaction. From how they are used, a takes a container id and a fragment, c takes a fragment, and h finishes the transaction. I read these as add, show and commit, and I will swap in those names. That keeps the same control flow and the same create-once-then-reuse pattern. Each path for tabs 0, 1, 2 and 5 still ends with exactly one commit.

I am only renaming calls, not restructuring. I am leaving alone any hiding of other fragments before show and the lone commit that tabs 5 and 2 share. Other files probably use the same short names, so they also need a look. So does the FragmentActivity import and which FragmentTransaction class is in use. A test should check that selecting each of tabs 0, 1, 2 and 5 adds its fragment once on first selection. On reselection it should show the same instance rather than adding a second one.